The save and download code in this helper repeats its cleanup and guard logic by hand. The error path of the content-resolver save closes its input stream with a hand-written try/catch. The copy routine closes its streams one by one after flushing, and closes the buffered input stream twice. Every Glide callback repeats the same "is this still the current batch?" check before recording a result. Please tidy this up so that stream closing is handled consistently and the stale-batch rule lives in one place. Behaviour must not change: late results from an abandoned batch must still be ignored.

Right now the catch block of the content-resolver save checks `is` for null, closes it in a nested try, and swallows the `IOException`. Then it deletes `saveUri` if one was inserted. The project already has `ABIOUtil` from androidbucket next to `ABTextUtil` and `ABVersionUtil`. Its `closeIO` should do the same null-tolerant, exception-swallowing close in one call, so I'll use it there and keep the `saveUri` delete just after it.

In the copy routine, after the read/write loop and `bos.flush()`, the code closes `bos`, `os`, `bis`, `is` and then `bis` a second time. That double close is a clear sign the list is maintained by hand. I want to drop these explicit closes, but only if the streams are already closed by the code around the loop. I still need to check the enclosing block: if it is try-with-resources over these streams, the manual closes are redundant and can go. If it is not, removing them would leak the streams, and I'd have to move the closing into a proper finally instead. `bos.flush()` stays before `e.onNext(Boolean.TRUE)`, so the data is written before success is reported.

For the downloads, both branches (Glide with and without the extra options) register a `SimpleTarget<File>`. Each `onResourceReady` and `onLoadFailed` wraps `recordFile(url, …)` in `if (batch == uriByUrl)`. That makes four copies of the same guard, and any new callback could forget it. I'll pass `batch` into `recordFile` and have it return early when `batch != uriByUrl`. That keeps the reference-identity comparison exactly as it is. I prefer this to hoisting the check into a shared target subclass because it is smaller and keeps the rule next to the state it protects: `completedCount` and `uriByUrl`. A stale callback must not bump `completedCount` or put anything into the new map, and the early return before `completedCount++` keeps that true.

Tests should pin down a few things. A failed save still deletes the inserted `saveUri` and does not throw on a null stream. A successful copy still emits `TRUE` and leaves no stream open. If a batch is replaced while Glide loads are still in flight, completions and failures from the old batch change neither the count nor the new map. Failures in the current batch still count toward completion without adding a Uri.